The model classes' generated constructors report missing required fields through a project-local `errors.SerializationErrors` helper rather than the kotlinx.serialization runtime's own missing-field reporting. The wanted outcome is that these constructors report missing fields through the runtime, so that behaviour matches standard plugin-generated code.

Each model constructor, AdCfg among them, checks the `seen` bitmask against its required-field mask before assigning fields. AdCfg requires bits 0 and 1 (mask 3), so a `seen` of 4 fails the check. On failure it calls `SerializationErrors.throwMissingFieldException(seen, 3, AdCfgSerializer.descriptor)` and then `throw null`. That helper lives outside kotlinx.serialization. The runtime already provides `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, with the same arguments (seen, mask, descriptor). Switching to it drops the dependency on our own helper, and the exception type and message then presumably come from the library.

I keep the mask check and the trailing `throw null` exactly as they are and change only the import and the call site. The same edit is needed in Vps (mask 8191), Response (mask 7) and the other model classes. After that, `errors.SerializationErrors` probably has no remaining callers and can be removed, but I still need to check that. A test should decode JSON that lacks one required field and assert that kotlinx's missing-field exception names that field. A second test should confirm that complete input still decodes.